The model classes in package mf, Documento among them, mark their JSON field names with an annotation called `xc.c_2` and compare fields in `equals` through a helper called `yk.j_2.a`. Neither name says what it does, so a reader cannot tell how these classes map to the server's JSON or how they decide equality. The classes should use the standard, recognisable library types for both jobs, with the same wire names and the same equality behaviour.

Documento has nine private fields, each tagged with `@xc.c_2("...")`, and the string always equals the field name, such as "Descargable", "DocumentoId" or "URL". Its `equals` compares the int and boolean fields directly. For the String fields Extension, FechaCreacion, Nombre and URL it calls `yk.j_2.a(x, y)`, and its last line returns that call on URL. From how they are used, `xc.c_2` is probably Gson's field-name annotation and `yk.j_2.a` probably a null-safe equality check. The names are unclear, though, and that is what makes the code hard to read.

I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, importing both at the top of the file. I'll keep every string literal exactly as it is, so serialized names do not change. The order of the comparisons also stays the same. An alternative is `java.util.Objects.equals`, which is equally null-safe. But Carpeta, RecursosWeb, RecursosTexto and Contenido in the same package get the same switch to `Intrinsics.areEqual`, and one helper across all of them keeps the classes consistent. I won't touch `hashCode`. That should still get a quick look so it remains consistent with `equals`.

The edge cases are null Strings. Two nulls must compare equal, and a null against a value must not, without any exception. A test should deserialize a JSON object keyed "DocumentoId", "URL" and so on, and check that each field is filled. It should also check that two instances differing only in a null versus non-null Nombre are not equal, and that instances with matching fields are equal. Other files referencing `xc.c_2` or `yk.j_2` still need checking.